The data binding classes each take their layout id from a LayoutIds holder, and that holder lives in different packages depending on the file: app.injection3, resources or res. Binding inflation should instead use the app's own generated layout resource ids, so every binding points at the real layout and stays in step with the resources.

Right now SummaryCardBinding.inflate hands ViewDataBinding.inflateInternal the value LayoutIds.summary_card, imported from app.injection3. Its sibling bindings do the same, but they import LayoutIds from app.injection3, resources or res. That is a hand-maintained indirection. If any of those ids drifts from the real resource, inflateInternal inflates the wrong layout and the cast to the binding type fails. Some of the binding comments already warn that the id must match. The fix is to read the id from app.R, as R.layout.summary_card, and to replace the LayoutIds import with app.R. I would not keep LayoutIds and re-point its values, because that keeps a second copy of the source of truth.

The same swap has to happen in every binding that uses LayoutIds. In SliderRippleBinding the identifier is sliderRipple, not snake_case, so I need to check which R.layout name it maps to. I also need to check whether LayoutIds has any other users before it can go. A test should inflate each binding and assert that the root view and its typed fields resolve without a ClassCastException.